The story promotion protocol can fetch a page's admin info, but it has no way to load one story's insights together with its feedback counts and promotion status. The insights flyout and the insights footer for a page's story need that data: reach and clicks, like, comment and share counts, and promotion state. When the story no longer exists, both views need to get nothing back rather than an error.

StoryPromotionProtocol today wraps the query executor for page-level data. Its admin-info fetch runs a typed query, then uses Futures.transform on the direct executor to unwrap the GraphQLResult. It returns null when the result or its data is missing. Nothing fetches a single story. The promotion service handler needs one, for both of its operations: the flyout result built from insights, feedback and promotion info, and the basic-info result built from insights and promotion status. I am adding a fetchStoryInsights(storyId) method that builds the story insights query string with the story id set. It returns a ListenableFuture of GraphQLStory. This follows the existing admin-info method so callers get the same future-based shape, and the handler can block on it with Futures.getUnchecked, since it runs on the blue service's own thread.

The unwrapping is simpler than for admin info. A null result gives null, and otherwise the future yields the data as is, which is itself null when the node is gone. The handler already turns a null story into a null success, so callers must treat null as "story gone". I need to import GraphQLStory. A test should check that a null result, and a result with null data, both give a null story. It should also check that the story id lands in the query's "story_id" param.